Item click listeners across the app implement an interface named only `d`, imported from `o.a.a`. This makes the code hard to read and search. They should use the superadapter library's own named click-listener interface, so it is clear what they implement, and behaviour must not change.

AddDeviceItemClickListener takes a SuperViewHolder, an AddDeviceAdapter and a TypeBean, and implements an interface imported as `o.a.a.d`. What `d` is remains unclear from its name. Since these listeners are passed to superadapter's setOnItemClickListener and override onItemClick(view, viewType, position), `d` is probably that library's OnItemClickListener under a cryptic alias. I will switch the import to org.byteam.superadapter.OnItemClickListener and implement it by name. The override should still compile because the signature is the same.

The same alias appears in many places. There are anonymous objects in activities, private NoOpItemClickListener objects, and a SAM-lambda form in StdSearchActivity, which only works if the interface really is a functional Java interface. MenuTypeFragment also reads from `mAdapter.b_3`, which probably means the adapter's `data` and should be renamed with the rest. Other users of `o.a.a.d` still need a search. The best check is a clean build and one click test per screen that confirms the same callbacks fire.